The map view no longer builds against the rest of the board code. The node, link and item classes it works with have renamed members, such as a node's depth, centre position, identity value and owning view, and a link's direction. The board controller, the tools and the node views also call the map by method names it does not have. A tree-style map that extends it needs layout hooks and group state that the base class does not provide. The map should compile, lay out, paint and animate as it does today, and answer to the names its callers use.

Today the map works against an older shape of its collaborators. It reads `node.depth` for layering and hit testing, and `node.px` and `node.py` for the centre. It compares `node.getId()` with `focusThought` during the spin animation and when matching nodes across a transition. It sets `node.owner` before drawing and branches on `link.direction` to pick the link end. `visibleThoughts` is typed as a vector of `Thought`. Those members now go by `level`, `centerX`/`centerY`, `getValue()`, `view` and `fromDir`, and the visible items are `Item`s. So the file fails to compile, even though none of its logic needs to change.

The first job is a faithful rename everywhere these members are touched. That covers hit testing by level, the depth-ordered paint passes, `maxDepth`, the transition code that copies `level` from the original node, and both `paintDragged` and `paintHovered`. Those two temporarily move a node to the drag point, draw it, then put the original centre back and draw again. The save and restore must use the same renamed fields, or a node would drift after a drag. The `Thought` import goes away once the vector holds `Item`s. Setting the focus from a node must use `getValue()`, so that `focusThought` still matches what the spin-animation check compares against.

The second problem is on the calling side. The controller, tools and nodes call things like `setOwner`, `setModel`, `setListener`, `findNodeAt`, `getNodeView`, `hasLink`, `placeNode` and `isInTransition`. I could rename the callers instead. But they are many and spread across files, while the map already has each behaviour under its own name: `nodeFor`, `nodeAt`, `linkBetween`, `refreshNodes`, `handleDrop`, `isTransitioning` and so on. Thin delegating methods keep one implementation per behaviour and let callers keep their vocabulary. A few of these need real bodies:
- `invalidate` refreshes a node only when it has an item.
- `tryScroll` returns false unless the map is scrollable.
- `placeSlot` focuses the node in a slot and updates.
- `resetMarker` clears the selection and refreshes the marker.
- `applyHit` pushes line layout for the hit node.

For the tree map, I don't want it to override `layoutItem` directly. The focus path will go through a protected `renderLayout` hook that delegates to `layoutItem` by default. Beside it go hooks for toggles, snapping, expanded-attribute collection and slot rebuilding, plus the group count, span and offset fields it keeps. `setDocument` also stores the document as `graph`, so the subclass reads the same model. `dragNodes` by default translates all nodes by the negated delta. `handleToggleClick` returns false, so a plain map ignores taps.

There are edge cases to keep in mind. The image the link layers are drawn onto must never be null. When there is no background I fall back to a shared 1×1 ARGB image. The link layer getter returns null for an empty link vector, which is probably what callers test for. `getSelectedNode` must return null when nothing is selected instead of calling `nodeFor(null)`. The queue delay the controller waits on is a fixed 100 ms. The packet-handler interface is moving to `onAttached`/`deliver` in the tools. Here `setListener` only forwards to `setMessageSink`, and whether the map itself implements that interface still needs a look.

A test should pin down several things. A dragged or hovered paint leaves the node's centre unchanged. `nodeAt` only returns nodes at the requested level. After focusing a node, `focusThought` equals its value, and the spin animation still applies to it. A node at (0,0) during a transition is placed at the centre of rect 1. `getMode()` returns the background when set and a non-null image otherwise. `tryScroll` is false when the map is not scrollable. `setDocument` makes the same document visible as `graph`.